The dialog helper class carries many aliases: several names wrap the same call, each spelled the way one caller happened to name it. The dialog-building blocks here call some of those aliases. A reader cannot tell whether two names do the same thing, and each new call site is tempted to add yet another alias. I want every dialog block in this class to use one agreed name per operation: positive button, neutral or close button, option row, and description text. The aliases can then go, and each dialog must look and behave exactly as it does today.

The blocks in ActionDispatcher build dialogs and sheets through static helpers on DialogFactory, but they reach those helpers by several spellings. The continue button and the restricted-settings "read article" button go through addButton$default with seven arguments. That helper only forwards to dialog.setPositiveButton(text, action, destructive), and the seven-argument setPositiveButton helper forwards to the very same call. The "I read the article" button goes through setCloseButton, which forwards to dialog.setSecondaryButton. The launcher-setup sheets use setDescription for their body text and addOption$default for each option row. DialogFactory's own doc comment admits that several names stand for one helper, named the way their callers name them. That is the root of the problem. Nothing behaves wrongly, but a reader meets a name like addButton$default and has to dig through the factory to learn that it is the positive button.

I am settling on one name per operation and moving this file onto it. The mapping is addButton$default to setPositiveButton, setCloseButton to setNeutralButton, addOption$default to addOption, and setDescription to addText. I could keep the aliases and only change these callers, but then the factory keeps its duplicate surface and the next caller picks whichever name it sees first. The aim is for DialogFactory to lose the alias bodies, so every caller has to move in the same pass. That includes LauncherActionLambda, with its addItem, addMessage and addPrimaryButton calls, and OpcodeDispatcher's seven-argument addButton calls. There are probably more files that need the same sweep. The four-argument addButton stays, since it wraps dialog.addButton, which is a real, distinct operation.

The arguments have to stay byte-for-byte identical. The trailing int is a Kotlin default-argument mask, not data. The calls keep 62 and 30 on the positive buttons, 6 on the neutral button, 14 on the text calls, and 884 and 880 on the option rows. The comments in this file explain those masks: 884 marks the missing subtitle as defaulted, and 880 means a subtitle is present. They stay accurate as long as I pass the same values to helpers whose parameter lists match the old ones. I need to check that addOption and addText take the same parameter order as addOption$default and setDescription did. In particular, addOption must take the key, title, subtitle-or-null, icon, null, false and mask in that order, or a subtitle could land in the title slot without any error.

One edge case is the neutral button. setCloseButton called setSecondaryButton. I expect setNeutralButton to forward to the same method, and I will confirm that before relying on it, so the restricted-settings sheet keeps its second button in the same place. Another is the positive button with a Spacing action and mask 30. The seven-argument setPositiveButton passes the action through unchanged, so that case should behave as before. The fresh new Object() keys for each option stay, so options remain distinct by identity.

setPrimaryButton and the instance call setSecondaryButton on the ListPreference sheets already use the canonical names, so they stay as they are. The cases around the ones I touch, including the Flagged case, need nothing.

A test should build each affected dialog and check the resulting model rather than the helper names. The continue and read-article dialogs should each have a positive button with the expected text and action and a false destructive flag, and the restricted-settings dialog should also have its secondary or neutral button. The launcher sheets should have their description text, their option rows in order with the right titles, subtitles or null, and icons, and their primary and secondary buttons. A compile of the whole project after the aliases are gone is the other check, since it catches any caller I missed.